The phone test helper only lets a test drive the game's own menu screen, and every test that needs a running event repeats the same long key sequence to get there. The new event tests need more than that. Hurdles, shooting, sprint and the in-event menu should each be able to start a practice run in one step. They should be able to check the texts inside an event's own dialog, and read a record name straight from the text table. They also need to feed chosen results to the competitors and read back the standings as rows, so that places and ties can be checked.

Today a test that wants a running event calls startInMainMenu, picks through the menus, types '2', and confirms with the right soft key. It then picks the event and waits for the scene. InterruptionTest does exactly this inline. The hurdles, shooting, sprint and in-event menu tests would each need the same sequence with only the event index changing. I'll fold it into one practice(event) helper that returns the scene. The helper waits for menu state 10 before choosing the event, so the event choice lands on the right screen. InterruptionTest can then call practice(2).

shown() collects texts only from the menu's "screen" field. The in-event menu lives on the scene as dialogMessage, not on the menu. So I'll split out a shown(Object) that collects from any element, and keep shown() delegating to it with the menu's screen. Likewise, text(short) hides the imageIndexFor lookup. Tests that check a record name need the raw offset so they can add to it, for example offset(38) + 3. I'll expose offset(id) and have text(short) use it. That keeps the reflection call in one place.

The standings are the harder part. Putting fixed results into the game would mean playing several lanes. Instead, standingsWith writes eight values into the menu's results array. It then presses left soft back to state 14 and right soft forward to state 15, which probably makes the game build the table anew from that array. The table's cells follow the header text with id 98 and are laid out column by column: names, then places, then results. So I take everything after that header, split it into three equal parts, and zip them into rows of {name, place, result}. Integer.MIN_VALUE entries stand for lanes with no competitor, so the row count can be below eight. The tests check that six rows come back when two lanes hold that value.

The tests should pin down the following. Rows come top down, ties share a place, and the next place after a tie is not skipped (1, 2, 2, 3 in hurdles). The player's row carries their name. Shooting should also show that the order goes highest score first.